The humidity screen decides between tablet and phone layouts with its own size helper, which is fed the available space. Other product screens probably decide this elsewhere. The humidity screen should make the same large-layout call as the rest of the home product screens, so the layout mode stays consistent across products.

Right now HumidityContent computes isTablet by calling ResponsiveLayoutHelper.needsLargeLayout(available). That helper comes from the panel diff package and takes the measured available size. The one flag drives both the item renderer layout and the landscape mode of LockCardWithFooter, so a wrong answer breaks both at once. The home products package probably has its own shared needsLargeLayout() that takes no arguments and reads the window or configuration itself. Using that is better than keeping the panel helper or adding another size check here, because it keeps one source of truth for the large-layout decision.

I swap the import to app.home.products.needsLargeLayout and call it with no arguments. After that, available may no longer be used in this spot. I still need to check whether anything else in the function uses it before I change the surrounding layout wrapper. I should also check whether the shared function measures window size or container size. If it uses window size, a narrow pane on a large screen could now be judged as large. A test should pin down that isTablet on the humidity screen matches what other product screens decide for the same compact and expanded widths.